Searching for terms with characters like "&", "#", "+" or accented letters builds a broken query, because the text goes into the query string with only spaces turned into "+". Separately, the price filter labels for pounds and euros do not run all the way to the last bucket, ending at "-" one step early. Both should work correctly, with tests for every currency.

Right now searchStrForQuery in SSCategory only swaps spaces for "+". So "&" starts a new parameter, "#" cuts the URL at a fragment, a literal "+" turns into a space on the server, and "é" goes out raw. I'll form-encode the string in UTF-8 with URLEncoder instead. That still turns spaces into "+", so queries that worked before stay the same, and it also escapes the other characters. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than make callers handle it. In the test I'll assert that "tie & pin+clip #2 café" comes out of getFilter as "&fts=men+tie+%26+pin%2Bclip+%232+caf%C3%A9". The whitespace-only case must still give an empty filter.

The price labels come from the static priceStrings cache, which is built once based on Settings.currency. Buckets 6 through 16 need eleven entries. The £ list is missing "£2,500" and the € list is missing "€5.000", so "-" sits one bucket too low. The $ list probably already matches. The test has to cover every currency, which means clearing that private static cache by reflection and setting Settings.currency before each pass. Each pass checks currency+"0" at bucket 6 and "-" at bucket 16. I'll restore "$" in a finally block and run "$" last so the cache is left in the $ state. The later checks rely on that: "$25" at bucket 7, and null outside the range at 5 and 17.